The prescription fetch no longer fits the rest of the manager layer. On failure it clears the prescription LiveData, so callers now hold prescription data as possibly empty, but this function still only accepts a non-null holder. The course group and course item beans also now expose their completion flag under a different property name. The fetch should accept the nullable holder the callers pass, and fill in completion status correctly, so the app builds and behaves as before.

Today fetchPrescription and its local launchError helper take a MutableLiveData<Prescription>. The helper's comment says it shows a toast and clears the LiveData on the main thread. Clearing means holding null, which sits badly with a non-null element type. The sibling fetchers are all moving to nullable holders: fetchDailyTotal takes MutableLiveData<Int?>, and both daily-check fetchers take MutableLiveData<List<DailyCheck>?>. The observers and ViewModels feeding this function probably declare MutableLiveData<Prescription?> now as well, so the old signature no longer matches what callers pass.

I'm changing the parameter and the launchError parameter to MutableLiveData<Prescription?>. I'm not keeping the non-null type with a cast at the call sites, because that hides the null the error path really posts. The message logic stays as it is: a CustomHttpException keeps its own message, and everything else gets the generic network text.

The second problem is the bean mapping. When I copy courseGrpImg and courseImg into the course group bean and the course item bean, I assign `finished`. The flag is now reached as `isFinished`, in line with fetchCourseGroupList, which reads `content.isFinished` as a property and sets `trainBean.isChanged`. I'm renaming both assignments. I keep reading the source objects' isFinished unchanged. The other fields (stepOrder, lengthMinute, the fixServerTime timestamps) need no change.

Any remaining caller still passing a non-null LiveData should be checked. A test should pin down that a failed request leaves the LiveData null. It should also check that each mapped group and course item carries the source's finished value.